The registration repository and its remote source have names that do not say what they are. ServiceBinding and AccountCreationProvider hide their roles, and so do the similar holders for forgot-username and change-email. Readers of the use cases and tests cannot tell the layers apart. They should follow the project's Repository/RemoteDataSource naming so the data layer reads consistently.

RegisterUseCaseCoroutine builds the CreateAccount request. It then casts validator.repository to ServiceBinding, takes its source, and casts that to AccountCreationProvider before calling the createAccount extension. EmailUseCase does the same cast chain for verifyAccountInfo. The behaviour is fine, but the names say nothing about the layering. The AccountCreationContract doc already calls ServiceBinding the registration repository and AccountCreationProvider its one remote implementation. I will rename them to RegisterRepositoryImpl and RegisterRemoteDataSourceImpl to match the existing RegisterLocalDataSourceImpl. The same pattern applies to DelegateHolder, DelegatingSource, ChangeEmailController and ServiceBundle, which take repository, remote-data-source or use-case names.

This is a pure rename. The casts keep their shape, and I am not removing them or pushing the calls behind the contract interface, because that would change behaviour beyond a naming pass. The imports in this use case, EmailUseCase, the AccountCreationContract doc comment and the Robolectric tests that build EmailUseCase all need updating. Other references probably exist and need a project-wide search. The existing EmailUseCaseTest, UpdateContactEmailTest and ForgotPasswordFormTest should compile and pass unchanged apart from the renamed imports, types and constructors, which confirms that wiring and results stay the same.